The international tour search lets a user switch its date page to the Gregorian calendar, but no test covers that path. Only the Persian calendar route is exercised, so nothing checks that a trip picked on Gregorian days ends up in the search as the right Persian dates, with English month-and-day labels for the toolbar. A slip in the conversion or the labels would send the wrong trip dates to the server or show misleading text, and nobody would notice. A test is wanted that picks a check-in and check-out on the Gregorian calendar and pins down both the stored dates and the labels.

The international tour test has one helper, `flightsToIstanbul`, that does everything in a single pass. It opens `FragmentSearchMainTour` in a host activity, picks Tehran, starts `ActivitySearchTour`, waits for Istanbul in `recyclerDestination`, waits for "بعدی" in `frameFromDate`, and then goes straight on through the Persian calendar, mobile number and flights list. The only way to reach the dates page is through this whole chain, so I can't stop there and try a different calendar.

I'll split the helper at the point where the dates page is ready. A new helper runs up to the wait for "بعدی" and returns the `ActivitySearchTour`. It is typed as that class, not `Activity`, so the test can read its `onlineTourRequest`. `flightsToIstanbul` calls it and carries on as it does now, so the booking test keeps working. I'd rather do this than copy the first half of the flow into the new test, because the origin and destination steps and their waits would then have two copies that can drift apart. I still need to check that `onlineTourRequest` can be read from the test's package. If it is private, it has to be opened up.

The new test presses `btnChangeCalender` and idles the main looper. It then taps tomorrow and the day four days later in the `exTwoCalendar` list. I use dates relative to `LocalDate.now()` so they are always in the future and selectable. The awkward part is finding the cell. The month view also draws the trailing and leading days of neighbouring months, and those cells are hidden, so a label like "1" or "30" can appear twice. The lookup therefore walks the view tree and accepts only a `TextView` that is visible and whose ancestry up to the month view is visible. To pick the month, I take child 0 when the day is in the current month and child 1 otherwise. That covers a stay that runs across a month end, and a check-in that falls on the first of next month. It assumes the list starts at the current month with the next month laid out beside it. That is probably true for this calendar, but it is worth confirming.

The assertions must cover both outputs of the pick. First, `getFirstDateToolbar` and `getLastDateToolbar` must be the English full month name followed by a space and a two-digit day, built with `Locale.US` so the expected text does not depend on the machine's locale. Second, `getFirstDate` and `getLastDate` are Persian strings split on "/". I convert them back through `ToolsPersianCalendar.getGregorianCalendar` and compare the result with the `LocalDate`s I tapped. Comparing whole dates this way catches an off-by-one in the day or the month without hard-coding any Persian date in the test. I still need to check that `getGregorianCalendar` takes a 1-based Persian month, as the stored string probably holds. I also check that `btnAcceptCafeBazar` exists once both days are picked, so the flow can go on.

The new imports are `LocalDate`, `TextStyle` and `Locale`. The other test changes in this round, the domestic return filter and the invoice helper, do not touch this file's flow.